The standard login exception handler hard-codes every session attribute name, request parameter name, warning key and the HTTP error status as bare string and number literals. The exception classes and the login request factory are also moving off literals. Any typo or drift on either side silently breaks the link between where a value is written and where it is read. The handler should use the same shared definitions as the rest of the security framework, and the values seen by pages and clients must not change. While in the file, small leftovers (stray semicolons, an unused local, a needless cast) should go.

Right now the handler writes and reads many keys as literals: "PASSWORD EXPIRED" for the warning principal, "USERNAME" and "requested-url" in the change-password redirect query, "PASSWORD" when it blanks the typed password on a WrongPasswordException, "LOGIN EXCEPTION" for the session attribute, and "PASSWORD_POSITIONS", "NIF/NIE", "USERNAME", "IS_AGENT_VALID" and "CIF" for the proxied-user and random-position flows. The unexpected-error path sends a raw 515 status. Several of these same keys are set inside WrongPasswordException, WrongProxiedUserIdentification and RandomPwdPosRequiredException. Those classes now go through SecurityConstants, so the handler is the side still repeating the strings by hand.

I'll point each literal at the shared definition. The identity keys (USERNAME, PASSWORD, PASSWORD_EXPIRED, PASSWORD_POSITIONS, NIFNIE, CIF) go to SecurityConstants, because the exceptions use that class when they populate context values. The web-layer names (the 515 status, "requested-url", "LOGIN EXCEPTION") go to SecurityGlobals in the web filter security common package. They are concerns of the filter and its pages, not of the login modules. The agent-valid flag goes to a constant on WrongProxiedUserIdentification, because only that exception defines what it means. I could define private constants inside the handler instead, but that just moves the duplication. The point is one definition per key that writer and reader both use.

The hard constraint is that every constant keeps the old value exactly. Some of these strings contain spaces or slashes ("PASSWORD EXPIRED", "LOGIN EXCEPTION", "NIF/NIE"). The redirect parameter "requested-url" and session attributes like "PASSWORD_POSITIONS", "USERNAME" and "IS_AGENT_VALID" are probably read by login and change-password pages outside this class. Those pages won't pick up a renamed constant, so any value change breaks them silently. The status must stay 515, since clients or error-page mappings may key on it. I'll check each SecurityConstants and SecurityGlobals value, and the agent-valid constant, against the old literal before relying on it.

The cleanup is small but needs checking. The semicolons after two method bodies are stray and do nothing. The `ide` local in the InsufficientDataException branch is never read, so it goes. For the UnmanagedLoginException branch I want to drop the cast and pass the exception directly. That only compiles if redirectUnmanagedLoginException accepts a plain Exception, so I have to look at its signature first. If it takes UnmanagedLoginException, the cast has to stay.

Other callers probably need the same treatment. The login request factory already uses constants for actor type, login level, channel and app id. Any JSP or filter that reads "LOGIN EXCEPTION", "requested-url" or the password-position attributes should eventually move to the shared names too. Until that happens, matching values keep them working. Where SecurityGlobals is used, this file needs its import. SecurityConstants is probably already imported here, and I'll confirm that.

Tests should pin the observable strings, not the constant names. A test should check that the change-password redirect carries USERNAME and requested-url query parameters with the expected encoded values. The PASSWORD EXPIRED warning must be removed after the redirect. A WrongPasswordException stored in the session must have a null PASSWORD context value. The proxied-user branch must set the NIF/NIE, USERNAME, PASSWORD_POSITIONS and agent-valid attributes under their old names, and the unexpected-error path must still send status 515. Comparing against the literal strings, rather than the constants, is what catches a drifted value.